After a vertex of a plot-area polygon is dragged to a new spot, the redrawn shape is incomplete. The closing edge between the last and first vertex disappears. The edge-length labels are missing, and the old labels are left behind on the map. The item's stored x/y coordinate lists and its polygon geometry still describe the old shape, so what gets saved no longer matches what is drawn. Separately, when a newly clicked point is rejected as illegal, the wrong entry can be dropped from the working point list. Moving a vertex should leave a fully consistent, closed, labelled polygon.

When a drag of a selected vertex is accepted, the move handler removes the item's old Line objects from m_vdsLine and swaps the point. It then rebuilds lines only between consecutive positions, which gives the n-1 chain edges. It never adds the edge from the last position back to the first, so the polygon is drawn open. The length Text labels that go with each edge are never removed or recreated. Stale labels stay at the old lengths and positions, and the new edges have none. The constructor builds xCoords, yCoords and Geometry once from the positions it is given and never refreshes them, so the moved vertex is lost when the item is saved.

The fix stays inside the move branch. Before anything is rebuilt, I remove the item's current texts from m_vdsLine as well as its lines, since both live in that source. I then rebuild a lines list and a texts list together: one Line plus one getText label per consecutive pair, and when there are at least 3 positions, one closing Line and label between the first and last position. An item with only 2 positions should get a single edge and no closing edge, because closing it would draw the same segment twice. Both lists are assigned back to the item and added to m_vdsLine. After that I set xCoords and yCoords at selectIndex to the new mx/my and regenerate Geometry with getWktPolygonByPos. An alternative is to rebuild the whole item through its constructor, but that would also recreate the marker and label for no reason. Patching the three derived fields in place is narrower. It does rely on selectIndex matching the index in the coordinate lists, the same assumption the code already makes for positions. I also update the constructor comment so it no longer claims these fields never change.

I still need to check that pointList in that scope is the item's updated positions, so that the WKT reflects the moved vertex.

The rejected-click path has a different bug. It calls m_pointList.remove(clickPos), which removes by equality. If MapPos does not override equals, nothing is removed. If an earlier vertex compares equal, that earlier vertex goes instead of the rejected one. The rejected position was just appended, so removing the last index is exact. changeNormalPointToLast then works on the right list.

Tests should cover dragging a vertex of a triangle or larger polygon. Afterwards there should be n lines and n texts in m_vdsLine for the item, with no leftover texts from before the move. One edge should join the first and last positions. xCoords and yCoords at the moved index should be the new values, and Geometry should describe the new shape. A two-point item should get exactly one line and one text. For the rejection path, adding a point equal to an existing one and having it rejected should leave the earlier vertex in place, and the list size should go back to what it was before the click.